On the main device list, the cards for 4G cameras don't reflect the state of their data plans, because that plan information is never fetched when the screen opens. The list should load the plans and redraw once they arrive, so users can see at a glance which cameras have an active plan.

MainActivity2 sets up DeviceFragment2, registers m_handler with LibImpl, and in handleMessage refreshes the fragment only for MSG_DEVICE_LIST_REFRESHED and the codes 109, 111 and 119. Nothing in onCreate asks for combo (plan) information. So the cards have no plan data to draw from. Global.getComboInfoBySN already exists, and I'm assuming that passing an empty serial requests plans for all devices rather than one. That needs checking in Global. Its result probably comes back asynchronously as message 8286 through the registered handler.

I'll make the request once in onCreate, after the handler is added, so the reply can't be missed. Then I'll add 8286 to the codes that call mDeviceFragment.refresh(). That reuses the existing redraw path and avoids writing a separate update routine. The literal 8286 follows the style of the neighbouring numeric codes, so I'll add a comment explaining it.

A test should check two things. Opening the activity should trigger exactly one plan request. Receiving 8286 should redraw the list so the plan states appear. I also still need to confirm that DeviceFragment2 actually reads the cached plan data when it refreshes.